The language picker dialog no longer compiles. The classes it relies on for the cookie store, the cached home config and the playlist loader task have been renamed or merged elsewhere in the codebase. The dialog should build against the current names and keep doing exactly what it does today: set the language cookie, retarget explicit weekly-top playlists to the chosen language, and reload the playlist.

The dialog does three things once a language is chosen. It puts an "L" HttpCookie with a lowercase value on the ".saavn.com" domain into the shared cookie store through RestClient.addCookie. If playlist.explicitContent is true, it reads the weekly_top_songs_listid map from DataApi.homeData's global_config and points the playlist at the listid for the chosen language. Finally, when the loader has a non-empty title or playlistId, it starts a new loader.LoadTask(true) on the thread pool executor. The project-wide rename moves these members elsewhere: DataApi becomes ApiClient, as the other files show with homeData and the content getters; cookie handling goes to UrlBuilder; and the loader's inner task is now PlaylistLoadTask. So the old references no longer resolve.

I'm keeping this a strict rename and leaving the logic alone. That means no change to the lowercase cookie value, the language lookup, the try/catch that only prints, or the title/playlistId guard. I still need to confirm that UrlBuilder.addCookie adds the cookie to the same store the HTTP client reads. I also need to confirm that PlaylistLoadTask keeps the boolean constructor and is assignable to loader.loadTask. A test should check three things after a selection: the "L" cookie is present for .saavn.com, the explicit playlist's playlistId comes from the config, and a reload task is started only when the guard holds.